The AppSettings interface gives its members misleading names. `webUrl` returns the app version name, `cdnUrl` returns "name (code)", `apiUrl` returns the User-Agent header and `apiVersion` returns the device id. Callers such as analytics read like they send URLs as version fields. The names should say what the values are.

AnalyticsEventSender reads `appInfoRepository.webUrl` for the analytics `appVersion` and, with everything except digits and dots filtered out, for `appReleaseVersion`. In AppInfoRepositoryImpl that getter returns the package version name, or an empty string if the package lookup fails. So the behaviour is right, but a reader would think a web URL is being sent. A comment in the implementation already has to explain the mapping. That is a sign the interface names themselves should change, rather than adding more comments at each call site.

I am renaming the members to `versionName`, `versionNameAndCode`, `appUserAgent` and `deviceId`, keeping their getters unchanged, and updating every caller. That covers AppsFlyerAnalytics, FirebaseAnalyticsTracker, DashboardDebugInfoUseCase, AppInfoUseCase, SentryOptionsConfigurator, WebViewPaymentFragment and MetadataInterceptor. The fake in MetadataInterceptorTest is keyed by getter name, so its keys must become "getAppUserAgent" and "getDeviceId". Otherwise the test will silently lose those values. The comment in AppInfoRepositoryImpl shrinks to the mappings that remain: platform, language and imageUrl. The test should still pin down the User-Agent and Device-Id headers.